The web view plug-in only keeps an instance manager and registers the `plugins.flutter.io/webview` platform view factory. Nothing on the Dart side can talk to it. Dart cannot tell it to drop a strong reference or to clear instances. Dart also cannot ask an SSL certificate for its issuer, subject, validity dates or X509 form. The instance manager and the SslCertificate Pigeon channels under `dev.flutter.pigeon.webview_flutter_android.` should answer. New native certificates and names should be announced to Dart as they are passed. After the engine detaches, the plug-in should stop calling into Dart.

Today onAttachedToEngine builds an InstanceManager itself. Its removal callback sends `PigeonInternalInstanceManager.removeStrongReference` through a Dispatcher with the plain StandardMessageCodec. The plug-in then hands that manager to PlatformViewFactory. No message handlers are set up, so Dart's calls on the instance manager go unanswered, as do its calls on any SslCertificate API. There is also no codec that turns a native object into an identifier. On detach, the plug-in just stops the manager.

I'm replacing the bare manager with a WebViewRegistrar. It owns the instance manager plus a ProxyApiCodec, which writes SslCertificate, SslCertificate.DName and X509Certificate as type 128 with an identifier. Before sending, it announces each unseen instance via `TYPE.pigeon_newInstance`. Keeping the codec and the manager in one object lets the channel setups and the removal callback share them. Building a second codec inside the plug-in would split that state. The plug-in then calls setUpInstanceManager and setUpSslCertificate, the latter with an SslCertificateApi over the registrar, and still gives the registrar's manager to PlatformViewFactory.

On detach, ordering matters. I first clear both channel handlers by passing null. Then I set ignoreCallsToDart so the removal callback and newInstance stop sending on a dead messenger. Only then do I stop the manager, and I null out the registrar.

A test should put a certificate in at a known identifier and check the validity getters return milliseconds. It should also check that getIssuedBy returns a type-128 identifier for a fresh DName and that the matching pigeon_newInstance message goes out. Finally, removeStrongReference and clear should answer null, with the name gone afterwards. The test reaches `registrar!!.instanceManager`, so the renamed property must be publicly readable. Other callers of the old `instanceManager` property probably need a look.